Listeners registered on Epoxy models, for bind, unbind, visibility change and visibility state change, fire but receive nothing. They are invoked as a bare a() with no arguments, so a callback cannot tell which model fired, which view or holder it concerns, the adapter position, or the visibility percentages and state. InterlocutorInfoModel_ and the other generated models should pass the model, the bound object and the relevant values to each listener. Only then can screens act on these events, for example tracking impressions or reacting to a row being bound.

In InterlocutorInfoModel_, the four hook points each null-check their listener field and then call a(). These are handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. All the data each callback needs is already in scope as method parameters: the ViewBindingHolder object, the position, the four visibility numbers, and visibilityState. That data is simply dropped. The unclear a() call probably does not match the real listener interfaces (OnModelBoundListener and its siblings) that callers implement. So the listener either gets no useful data or fails to line up with the expected contract.

I'll call the named interface methods with the standard Epoxy arguments:
- onModelBound(this, object, position)
- onModelUnbound(this, object)
- onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)
- onVisibilityStateChanged(this, object, visibilityState)

I'm keeping the existing ordering and null checks exactly. Unbind calls super first and notifies the listener after. Both visibility hooks notify the listener before calling super. Bound fires in handlePostBind. I'm not wrapping or reshaping the data, because callers expect the stock Epoxy signatures. Passing this as the model keeps the generic model type that the listener field declares.

The same pattern appears in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, InterlocutorStatsModel_ and probably every other generated model. All of them must change together. Some of those name the parameter view rather than object, so the argument has to follow each method's own parameter name.

A test should register each listener type on a model. It should then drive bind, unbind, a visibility change and a visibility state change, and assert that the model instance, holder, position and exact numeric values arrive. It should also check that unbind notifies after super and the visibility hooks notify before super.